The state-saving helper's methods are called `Bundles.a` and `Bundles.b`. Nothing in those names says which one saves and which restores. Screens across the app use this pair. Readers have to look up the helper each time to check the calls match. The save and restore calls should read as what they do.

Right now this activity reads `symptomIdList` and `questionOptionIdList` from the intent on a fresh start. When `savedInstanceState` is present, it calls `Bundles.b(this, savedInstanceState)` to restore its fields, and `onSaveInstanceState` calls `Bundles.a(this, outState)` to write them. The behaviour is fine. The problem is that the single-letter names hide which direction each call goes, so a swapped pair is easy to write and hard to spot. I'm renaming them to `restoreInstanceState` and `saveInstanceState` and keeping the same arguments and order. I'm not adding wrappers or aliases, so callers don't end up with two ways to say the same thing.

This is a rename only, so every caller has to move in step. That includes the other activities and `ListFloorFacultyFragment`, whose comment asks that save and restore stay in step. The `Bundles` declaration itself also needs renaming. A search for leftover `Bundles.a(` and `Bundles.b(` calls should come back empty. No new test is needed beyond a successful build. An existing rotation or recreation check, if there is one, should still see `symptomIdList` and `questionOptionIdList` survive recreation.